The DeliveryManager getters for delivery limits and commissions carry a meaningless "2" suffix (getMaxDeliverValue2, getMinDeliverValue2, getBuyCommission2, getSaleCommission2). The names should state plainly what each getter returns, with no suffix, and every caller should keep working as it does today.

In PositionDetailActivity, the delivery check computes getDelivery from the contract size and volume. It then reads the max and min limits for the item's CodeId from DeliveryManager through getMaxDeliverValue2 and getMinDeliverValue2. A limit only counts when it is positive. The "2" suffix is unclear and suggests there is some other variant, but these are the only getters by those names. A missing code id throws inside the try and yields 0.0, and that is read as "no limit". I am keeping all of this exactly as it is.

I'm renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. The rename means every caller changes together: PositionDetailActivity, PositionAdapter, ByOrderPositionAdapter, ByProductPositionAdapter, OnKeyPositionAdapter, PropertyPresenter and DeliveryActivity. I should search the project for any other "2" callers. No logic moves, so a compile plus the existing max/min dialog behaviour is the check that matters.